The curved gradient outline reducer is typed against a one-argument callback interface with unclear names, `gb.c_2` and its method `h`. It should be usable as a plainly named single-argument function, so callers and readers can see what it is and how to call it.

Today `CurvedGradientOutLineReducer` extends `lambdas.LambdaBase` and implements `gb.c_2`. Its single entry point is `h(Object p1)`, which picks its behaviour by `$id`: 0 reloads the state from the repository, and 1 and the others launch a value update. The unit value comes from `lang.UnitValue.INSTANCE`. The interface and method names say nothing about the contract. I'm switching the class to `functions.OneArgFunction` and renaming `h` to `invoke`, keeping the switch body the same. I'm not adding an adapter that keeps `h` alive, because that would leave two names for one call.

Everything that holds this reducer as a `gb.c_2`, or calls `.h(...)` on it, probably has to move to `OneArgFunction.invoke` too. I still need to find those callers. `ModelActionLambda` still implements `gb.c_2` with `h`, so if code passes both kinds of object into the same slot, that spot needs a look. A test should call `invoke` with id 0 and with a non-zero id and check that each reaches its branch and returns unit.